Tapping an album in a user's gallery list does nothing today. The list offers rename and delete on the user's own albums, but there is no way to see an album's pictures. The wanted outcome is that tapping an album opens it under its title with its pictures in a grid. Tapping a picture shows it full screen in a zoomable pager at that position. Tapping the full-screen picture offers to download it. Back first returns to the grid, then leaves the album. Poll behaviour needs end-to-end coverage as well: an event's single poll, answer details, voting, and polls outside their time window.

The album list activity already loads its albums into a ListView with an empty view and an adapter, and it reloads after a rename or delete. It has no item click listener, so a tapped row goes nowhere. The list's cursor carries each album's id and title, so a click handler can pass the row id as the album id and read the title column for the next screen's title. The album screen itself does not exist yet. It has to query the user content by album id and show the pictures in a grid. A chosen picture then opens in a pager of zoomable PhotoViews.

I keep the pager inside the album screen instead of adding a separate full-screen activity. That way the grid and the pager share one image list and one set of display options. Closing the full-screen view is then just hiding the pager, and back can handle it. Back closes the pager first and only finishes the activity once the grid is showing again. The test pins that split: after one back the pager is GONE and the album is not finishing.

For the download I reuse the existing download dialog rather than building a new flow. The tap listener on each page's PhotoView opens that dialog with the URL of the pager's current item, not the URL of whichever view got the event. The pager keeps neighbouring pages alive, so the child view a tap lands on is not reliable. The test relies on this. It opens the second picture, taps the first child of the pager, and still expects the second picture's file URL in the download screen's URL extra. It also expects exactly one DownloadManager request. The test grants WRITE_EXTERNAL_STORAGE first, since the download path probably checks it.

The album test should cover the whole path through the modules. It goes from the gallery module action to the list and taps "Conference day". It checks the title and that the grid has two items. It then clicks the second item and checks that the pager is visible at item 1. The download dialog leads to the download activity, and back behaves as described above.

The poll side needs tests in the same style. One goes through a private event code to an event with a single poll. It checks that the poll shows its question and both answers. The info button on the "Yes" row should open the answer screen with its description visible. Voting "Yes" should bring up "Thanks!", store exactly one vote for poll 10 with answer 101, and mark that answer checked locally.

Another test opens a poll by intent, the way its notification does, for a poll whose window opens next year. Pressing vote there must leave the radio unchecked and send nothing to the backend. In the existing vote test I also assert that a poll whose vote went through is stored as voted with not_sent = 0. Without that check, a regression that leaves the sent vote flagged for resending would go unnoticed.